The database migrations are written against a base class, database type and helper calls with unclear names (`v2.a_2`, `B2.c_2`, `g`, `h0`, `s`, `u5.a_2.a`). Nobody can tell at a glance what they run or how they plug into Room. I want every migration, starting with the version 1 to 2 one, expressed against Room's standard migration API. The SQL, its order and the abort on foreign key violations must stay exactly as they are. The goal is code that can be read, reviewed and tested with ordinary Room tooling.

`Migration1To2` extends `v2.a_2` and overrides `a(database: B2.c_2)`. It passes two groups of SQL strings to `database.g`, an imported extension whose meaning is unclear but which probably runs each statement in turn. It then runs `PRAGMA foreign_key_check` through `h0`. If the cursor has any rows, it throws `SQLiteConstraintException` with a message built by `u5.a_2.a(cursor)`. The other migrations, such as `Migration2To3`, `Migration3To4` and the workspec ones, follow the same pattern with `s` as the single-statement call. They all need the same move, so the project stays consistent.

I plan to subclass `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and feed each group through `arrayOf(...).forEach(database::execSQL)`. I could write one `execSQL` call per statement instead. I prefer the array because it keeps each group in a single visible block and preserves the order exactly. That order matters: rows are copied into `_new_EVENTS` before `EVENTS` is dropped, and the rename has to follow the drop. With the `g` extension gone, its `B0.g` import goes too. The pragma moves to `query`.

The error message is a judgement call. I don't want to keep an unclear helper, so the message becomes "Foreign key violation(s) in EVENTS: " followed by the cursor's row count. That is less detailed than a per-row dump might be, but it is enough to abort and diagnose. The class comment still warns that only the 1 to 2 version pair fits the SQL.

A migration test from version 1 to 2 should pin down three things. The users table and the rebuilt EVENTS table exist with their rows intact, and the `user_id` index exists. A dangling `user_id` makes the migration throw `SQLiteConstraintException` with the count in the message.